The live-streaming code hands results to asynchronous callbacks in several different ways: two kinds of result callback and two ways of attaching them to a task. This makes the code harder to read and maintain. All success handling should go through a single callback style, with the same behaviour at every call site.

In this file, two asynchronous calls attach callbacks with then and an anonymous PromisedTask.ResultCallback2 whose success hook is onResult. The first is the post lookup from NetworkPost.queryCompletePost when a live has a postId; its body re-checks the activity with HangupFilters before showing any UI. The second is fetchLiveInfo, which sets a SettableFuture from NetworkLive.getLiveInfo. Other live code in the project attaches its callbacks through done with a TaskCallback, through done with ResultCallback, or through then with ResultCallback2. Because of this, the same idea has several spellings across the codebase.

My plan is to settle on then with PromisedTask.ResultCallback and put each success body in onDone. In this file, that means switching both anonymous classes to the new base class and renaming their overrides. The bodies stay the same: the HangupFilters re-check and the null checks on result and mainPost still guard the UI path, and future.set(result) still runs on success. I haven't looked at the failure overrides below these hunks, so they need a check to confirm their method names still match the base class. The sibling fragments and the debug panel need the same conversion, and the build will fail on any caller I miss. A test should confirm that fetchLiveInfo's future completes with the response, and that the post callback shows nothing once the activity's filter no longer passes.